The favourite-accounts screen misbehaves in two ways. When the account list loads, observers can get the new list while the "has a favourite from Patagonia" flag still holds the old value, so the screen may render on stale state. Separately, the card link, unlink and link-all calls, and the favourite update call, crash when the server answers without a body, for example on an HTTP error. The list should only arrive once the flag matches it, and a missing body should count as a failure (which these callbacks already handle) rather than crash the app.

Right now the account loader in CuentaFavoritaViewModel fetches the accounts with GetAccountsService.getAccounts and posts the list to `accounts` immediately. Only after that does it loop over the accounts to work out whether any is a favourite, and then it assigns `this.hasFavoriteFromPatagonia`. The existing comment already admits the problem: an observer reacting to the posted list can read the flag before the loop has updated it. Because postValue hands delivery to the main thread while this worker keeps running, whether the observer sees the old or the new flag is a matter of timing.

The fix for that is ordering, not extra machinery. If I compute the flag first, assign the field, and only then call `accounts.postValue`, any observer woken by the new list reads a flag that already matches it. I considered exposing the flag as its own LiveData, but that means changing every observer, and the two values would still arrive as separate events. Posting the list last keeps the existing contract and closes the gap. I also keep the NullPointerException path in mind: if the response chain is null, the loop now throws before anything is posted, and the existing catch handles it the same way as before.

The second problem is in the Retrofit callbacks. In the favourite update handler and in the link-card, unlink-card and link-all-cards handlers, onResponse calls `response.body().getAsJsonObject("Response")` directly. Three of them also log `response.body().toString()`. With Retrofit, body() is probably null for non-2xx answers, so any server error ends in a crash inside onResponse. I will guard the success check with `response.body() != null &&`, so a missing body falls into the existing else branch. Going by the comment in the favourite update handler, that branch posts false and leaves the data alone. In the logging calls I will switch to `String.valueOf(response.body())`, which prints "null" instead of throwing. I prefer the inline guard to an early return, because the else branches already hold the failure handling and I do not want to duplicate it.

There are edge cases I am not covering here. If a body arrives but has no "Response" object or no "success" field, the chain still fails, and that deserves a separate look. Also, `_loading.postValue(false)` runs before the check in the card handlers, so the loading state clears whether or not there is a body. No other file needs to change, since the LiveData names and what they emit stay as they are.

For tests, I want one where an observer on `accounts` reads `hasFavoriteFromPatagonia` when notified, and the fake service returns at least one favourite account. It should see true, and false for an empty list. For each callback, a Retrofit response with a null body, such as an error response, should not throw. It should drive the failure branch, with the matching LiveData receiving the failure outcome and no reload of the credit cards.